The HorizontalListView code is hard to read. Parameters have meaningless names such as adapter1, adapter2, arg0 through arg3. scrollToItem's parameter is misspelled "postition". The touch handlers route their results through a throwaway boolean "b" and contain redundant branches that do the same thing.

Please clean this up so the code reads naturally and is easier to maintain. Use descriptive parameter names that match the Android listener conventions, fix the misspelling, and remove the pointless temporaries and duplicate branches. Behaviour must not change at all: adapter binding, scrolling, long-click dragging and the busy-player touch blocking should all work exactly as before.

This is a readability pass over HorizontalListView, not a behaviour fix. I'll start with setAdapter. Today it takes an android.widget.Adapter named adapter1, casts it to ClipThumbnailAdapter in a local adapter2, and passes that to bindAdapter. I can collapse this to one cast inside the call and name the parameter adapter. The cast still throws ClassCastException for other adapter types, and the existing comment already says so. Inside bindAdapter I also rename adapter2 to adapter, which means the field access has to stay explicitly this.adapter. It already does for the unregister, the assignment and the register, so the shadowing is harmless. I'll update the "must not be null" comment to the new name. Using the simple name Adapter in the signature instead of the fully qualified one probably relies on an existing import; I need to check that the import is there, or the file won't compile.

In scrollToItem, "postition" becomes "position" in both the signature and the multiplication. The logic is untouched: childWidth is still cached lazily from getChildAt(0), the scrollX <= maxScrollX guard stays, and so does requestLayout. Callers pass the argument positionally, so the rename can't affect them.

In onInterceptTouchEvent, the boolean b is assigned super.onInterceptTouchEvent(event) in both the ACTION_DOWN branch and the else branch, then returned. I can drop the else and return the super call once after the if. This keeps the ordering: on ACTION_DOWN the long-click listener is installed before the super call, exactly as now. Inside the anonymous OnItemLongClickListener I rename arg0..arg3 to parent, view, position and id. The startX and startY locals only feed touchStartX and touchStartY, so I'll assign those fields directly from event.getRawX() and getRawY() with the same int casts. The captured event is still the final parameter, so the drag still starts from the press point. The player-busy check, halfItemWidth and its log line, and dragParent stay as they are.

In onTouchEvent, b starts false and is returned unchanged on the busy path, so that path becomes return false. At the end, b is set from super.onTouchEvent(event) and immediately returned, so that becomes a direct return. The middle of the method is not part of this cleanup. I need to confirm nothing else in that long body reads or writes b before I remove the declaration; otherwise the compiler will tell me.

Since nothing functional changes, the tests should pin down behaviour that has to survive. Passing a ClipThumbnailAdapter to setAdapter should register the data observer and replace any previous one. Passing another adapter type should still throw ClassCastException. scrollToItem(3) with 200-pixel children should set scrollX to 600 when the current scrollX is at or under maxScrollX. A touch while the player is busy should make onTouchEvent return false. On ACTION_DOWN, onInterceptTouchEvent should return whatever the superclass returns, and the installed long-click listener should record the press coordinates and the pressed position as both dragPosition and targetPosition.